The crash-screen test builds the app's path setup by hand before forcing a crash. That is not how the app really reaches a crash, and it leaves the test out of step with the other screen tests. Before it crashes the app, the test should bring the app up to the live player the way a user would, so the crash dialog is checked under realistic conditions.

Right now crash() in CrashTest gets the App from Robolectric, builds a new AppPathName(app) only for its side effects, then calls app.uncaughtException with an IllegalStateException. After that it checks that the next started activity is CrashActivity. Building AppPathName directly skips the normal startup path, so the crash handler runs against state that no real session would have. The new DataTest already opens the app through LiveScreens.startToPlayer(), which returns a LivePlayActivity. I will use that same helper here so both tests share one way of reaching the player, and the direct AppPathName import goes away.

startToPlayer() throws InterruptedException, so crash() needs to declare it. So does crashTextIsShownAndTheActionLeaves, and any other test in the file that calls crash() probably needs it too. The returned player isn't needed here. The test should still pin down that the next started activity is CrashActivity, and that the crashDetail text and the dialog's action behave as before. Only the path into the crash changes.